FixedMath's names are misleading. Fields called offsetX and offsetY actually hold the screen's view height and the world's right edge. Conversions have opaque or duplicate names such as scaleUp, rowToPixel, and the scaleDown/ease aliases. Callers like the name label read wrongly as a result. Each value and conversion should have one name that says what it is, with no change in behaviour.

Right now NameLabelScreen converts the image height, text width and font height with FixedMath.scaleUp, which turns a scaled length back into an unscaled one. It then places the label at FixedMath.offsetY minus the text width. That field is loaded from GameConstants.offsetY, but here it is used as an x coordinate, the world's right edge. Elsewhere, GameScreen2 uses offsetX as a view height. The names fight the meaning. I'm renaming the fields after their roles (viewHeight, screenHeight, worldWidth) and calling the conversion unscale, to pair with scale. I'm also dropping the alias wrappers so each operation has one name. The existing comment in this file needs to name worldWidth too.

This is purely a rename. Every value and computation stays the same, so the label lands at the same pixel. Every caller of the removed aliases and renamed methods must be updated, including Player and GameScreen2. I still need to check the remaining files. The int-based worldToScreen becomes an unscalePoint overload, and it differs in arity from the Vec2 version, so there is no ambiguity. A test should check that the label position and the other converted offsets come out the same as before.